The compress result screen and its neighbours are hard to read. Fields and locals carry names like h, w, length, first, differ, temp and l, so it is not obvious which image a width belongs to, or which size is the original and which the compressed one. There are also throwaway locals that only hold a value for one call. I want the same screens to read clearly, with names that say what each value means, while the user sees exactly the same thing as today: the same resolutions, sizes, savings percentage and the same extras passed to the viewer screens.

Today the result activity reads the compressed file's bounds into public fields h and w and stores the original byte count from the "len" extra in a public field called length. It then computes the savings with locals named first, differ and temp. In onClick, both branches build a string called l and pass it as the "resolution" extra. None of these names says whether a value belongs to the original or the compressed image, and that is exactly the confusion a reader hits in this class, because both images sit side by side. The comments already have to explain what differ and temp mean, which is a sign the names are doing no work.

My plan is purely to rename and tidy. h and w become compressedHeight and compressedWidth, and length becomes originalLength. first becomes compressedLength, differ becomes difference, temp becomes percent, and l becomes resolution. I will also update the comments that mention the old names, so the explanation of the 75 percent example and the note about the bounds keeping their prior values stay true. Single-use locals get inlined. That covers the RequestManager held for one Glide call, the fileUri copy of compressedUri, and the uri built only to pass to setData in both media-scan paths. With RequestManager gone, its import goes too. I am not introducing helpers or restructuring the savings arithmetic. The goal is readability without any behaviour risk, and a larger rewrite would make that harder to check.

The behaviour has to stay identical. The percentage is still (difference * 100) / originalLength with integer truncation. The savings views are still set only when percent is greater than 0. The bounds decode still runs inside the same try with the empty catch, so the width and height still keep their prior values on failure. The "len" extra is still unboxed from a Long, so it must still be present. The text formats, "X" for the after label and " X " for the resolution extra, stay as they are. Because h, w and length are public fields, I need to check whether anything outside this class references them. Probably nothing does, but it still needs a look before renaming.

The same kind of cleanup belongs in the related files so the flow reads consistently. In the settings activity, openInputStream becomes inputStream, and compressor2 and compressor3 become compressor in their own branches, which is legal since each branch is its own scope. The qualityPercentText alias is dropped. In ViewCompressedImage, the RequestManager and the File alias fold into one Glide chain, and that import goes as well.

In the compress flow test, the permission result currently passes a bare 0 in the grant array. I will write PackageManager.PERMISSION_GRANTED instead and add the import. The value is the same, but the intent becomes readable.

For verification, the existing flow tests should pass unchanged. The test value worth pinning is still the MIME type inserted after the permission grant. Beyond that, a test on the result screen should fix the displayed "after" resolution and the percentage text for a known original and compressed length. It should also check that the "resolution" extra sent to ViewCompressedImage still has the form width, " X ", height, so a slip in the renaming would show up.